MoodActivity no longer compiles against the updated shared code. MainActivity has moved to the com.dordevan.pregnancy.ui.activity package and now builds its launch intent through its companion object. SummaryListFragment's secondary-icon setter has also been renamed. The mood screen needs to follow these API changes so it still shows its pencil edit icon and Up still leads to the daily summary for the shown date.

MoodActivity has two call sites that break under the new APIs. The first is in the summary fragment setup, where it calls setIcon2 with the pencil_mood drawable and the pink_dark color. The second is getSupportParentActivityIntent, which builds the Up intent with MainActivity.newIntent, passing "Daily Summary" and DailySummaryFragment.newArguments(currentDate). MainActivity now lives in com.dordevan.pregnancy.ui.activity, which is probably Kotlin, so Java reaches its factory as MainActivity.Companion.createIntent. SleepActivity and WeightActivity are moving to that same call, so I will use the same form here instead of adding a bridging static helper. The icon setter becomes setActionIcon, with the same drawable and color arguments.

Behaviour should not change. Up still targets the daily summary for currentDate, not the launching screen, and the multi-select delete still goes through updateCallback. I only need to add the new MainActivity import and check that DailySummaryFragment.newArguments still exists, since SleepActivity now calls it too. A useful test would press Up after changing the day and confirm the summary opens on that chosen date, then check that the pencil icon still appears with the dark pink tint.